The audio provider that unwraps the loaded audio module's future still hands it out as the old audio source factory type. Callers that open recognition audio streams now expect the audio control interface, so the provider and its consumers should agree on that type.

AudioProviderFactory.get() asks its input provider for a FutureSource and resolves the source's future through FutureDescriber.resolve at the time of the call. It casts the result to AudioSourceFactory and passes it through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The recognizer endpoint code is moving to AudioControl. AudioSourceHelper.openAudioStream is going to take an AudioControl and call createAudioSource, and RecognizerStartTask is going to cast its first result to AudioControl. Keeping the old cast here would fail at runtime if the resolved object isn't an AudioSourceFactory, so I'm changing both the import and the casts to AudioControl.

The unwrap-on-call behaviour and the null check stay the same, so a null future result still throws with the same message. I should check that whatever the FutureSource resolves to actually implements AudioControl. The new h$2 and h$3 sources look like the feeders, but that needs confirming. A test should resolve a source whose future holds an AudioControl, then assert that the same instance comes back and that null still throws.